The annotation mutators each keep their candidate selection and per-artifact mutation as private helpers, and `mutateAll` only promises a `Collection`. Shared base code and callers cannot rely on one contract or on an ordered mutant list. AICC should follow the same uniform contract as the other annotation mutators.

Today AICC builds its mutants in a `LinkedList`, but `mutateAll` is declared to return `Collection<Mutant>`, so callers lose the list type. The one-argument `getCandidatesToMutate` and `mutate(Artifact)` are private, so `IAnnotationMutator` cannot call them or require them. RCIB, RIDC, RIND and RFIC are in the same state. I am reshaping the whole family at once so the base class can declare these steps as protected hooks. Once it does, a private method with the same signature would no longer satisfy it. I make both methods protected with `@Override`, and narrow the return type to `List`. That narrowing is a legal covariant override, and it matches what is already built. I choose this over keeping private helpers plus public wrappers, which would only duplicate code.

The two-argument `getCandidatesToMutate` that takes an `IArtifactSelectionService` is a different overload, so it should not clash with the new one-argument override. The other mutators also change the fourth `Mutant` argument so it points into the clone rather than the original artifact. AICC's `mutate` works on a fresh clone per mutation, but its `Mutant` construction still needs a look for the same problem. A test should check three things: `mutateAll` returns a `List` in candidate order, the input tree stays unchanged, and each mutant refers to the node inside its clone.